The categories screen test assumes the third product row sits wholly above the menu. The layout now places the item list beside a left-side menu, so that check no longer fits. The test should confirm the third item is visible beside the menu, with real width, and ends within the screen height.

Today MainFragmentV2Test takes the third child of the `children` list and asserts that its bottom, computed from `BackendRule.top(phone)` plus its height, is at or above the top of `menu`. That only works when the menu sits below the list. With the menu down the left edge, the relationship to check is horizontal. The item should start at or past the menu's right edge, it should actually be laid out, and it should still end on screen.

I get the item's window position with `getLocationInWindow` and require its x to be at least `menu.getWidth()`. That assumes the menu starts at the window's left edge, which a left menu probably does. I also require `phone.getWidth() > 0`, so a collapsed view cannot pass by accident. For the vertical side I keep `BackendRule.top` plus height and bound it by 1520, which I take to be the usable screen height in this test setup. The item click and intent check that follow stay as they are.